RetrieveBookingViewModel builds its observable state holders (booking, search, error and dialog state) through an opaque helper, `N.a`, whose meaning is unclear to anyone reading the class. Its `RetrieveBookingData` import also no longer lines up with the retrieve package's current model type. The view model should use the standard coroutines state-flow type directly and compile against the current booking data model, without changing behaviour.

Today the view model creates `bookingState`, `searchState`, `errorState` and `dialogState` by calling `N.a(...)`, passing an initial value each time: a fresh `RetrieveBookingViewState`, `BookingLookupState.DefaultState` with an explicit type argument, a fresh `ErrorAlertDialogViewState`, and a fresh `VelocityAlertDialogViewState`. Because these are constructed from an initial value and exposed for observation, `N.a` is probably just a state-flow factory. Calling `MutableStateFlow` directly gives the same initial values and makes the intent readable. I keep the explicit `<BookingLookupState>` type argument on `searchState`, so it stays typed as the sealed parent and not as `DefaultState`. Otherwise the search state could not later move to other states.

Separately, the retrieve package's model is now `RetrieveBookingDataModel`. Instead of renaming every use of `RetrieveBookingData`, I import it under the alias `RetrieveBookingData`, the same way the other files that depend on it do. That keeps their bodies unchanged. I still need to check that no collector relies on anything extra `N.a` might have returned. A test should confirm that each flow starts with its stated initial value and that `searchState` accepts non-default lookup states.